Across the app, status bar handling resets the window's system UI flags with a bare literal 0. It works, but the reader has to know that zero means "no flags, light icons". Every such reset should use the named Android visibility constant, so the intent is clear wherever the status bar is themed.

In this activity, two branches call setSystemUiVisibility(0). The first is the incognito case under UI_MODE_NIGHT_NO on API 23 and up. The second is UI_MODE_NIGHT_YES. Both then set the status bar to app_main_incognito_color. The comment already explains that passing 0 clears the light-status-bar flag. The code itself does not say this, and the same bare 0 appears in many other activities and fragments. I am replacing it with View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0, so runtime behaviour should not change. I prefer the platform constant to a private one or a shared helper because it needs no new code and says exactly what the flag state means.

This file probably already imports View. I still need to check that. Some sibling files, such as AdBlockerClearAc, need an added android.view.View import. I also need to find the remaining literal-0 calls in files I have not reached yet. There is no new logic to test. A build check will confirm the imports, and a quick look at dark mode and incognito will confirm the status bar icons still draw light.